The object that renders each part of the debug test page with do-nothing callbacks no longer matches the real test screen. It calls composables under old names and passes parameters that the real sections do not take. For example, the main screen call still passes privacy, permission and per-network callbacks, while the activity passes back and Taku load callbacks. The result is a harness that cannot render the sections it claims to cover. Bring every entry back in line with the actual sections and their current parameters, keeping all callbacks as no-ops and all sample values fixed.

Right now each private composable in TestActivityLambdas calls a function like renderTestSections, previewMediaList, previewComponentStates, previewActionButton or renderTaobaoJumpCompareSection. The arguments are shaped for an older layout of the test page: onPrivacyAction, onMs, onGdt, onCsj, onTx, url/onUrlChanged/status, onBidAndroidClick, onOriginalDismiss, onCouponUrlChanged with onDismiss/onConfirm. TestActivity.ContentView shows what the real main screen takes. It takes onBackClick, onTakuTencentInterstitialLoad, onTakuSdkRenderInterstitialLoad and the other Taku load callbacks, so the main-screen entry here already disagrees with the real signature.

The cause is probably that the test page sections were renamed and reshaped around Taku ads, and this lambda object was never updated. The sections themselves now sit next to TestActivity, where TestButton and the other section composables are declared. The fix here is to call each one by its current name with its current parameter labels: TestScreen, AppInfoTestSection, ComponentShowcase, RouteAndH5TestSection, WechatTestSection, DebugToolsTestSection, TakuAdTestSection, TestButton, TakuInterstitialTestSection, TakuStandardInterstitialTestSection, TakuSplashTestSection, TakuStandardSplashTestSection and TaobaoJumpCompareSection.

I could add thin wrapper functions under the old names to keep this file untouched. That would hide the drift and leave two names for each section. The callback meanings have also changed, not just the labels. The coupon section now takes a direct jump and an SDK jump instead of dismiss and confirm, and the network test takes standard and Taku insert and splash callbacks instead of bid and original-switch ones. Old names would describe actions that no longer exist, so renaming the call sites is the honest option. I keep the private render* names in this object as they are, since they only group the entries.

Everything passed stays inert. Every callback is still an empty lambda, so triggering an action does nothing. The device-id pairs stay fixed strings and are not read from the device. The URL entry keeps the constant "https://www.example.com" with enabled fixed at true. The coupon entry keeps its "//uland.taobao.com/coupon/edetail?relationId=123" value, now passed as taobaoJumpUrl. The comment on the URL entry has to follow the new labels, routePath, onPathChange and enabled, otherwise it points at parameters that are gone. TestButton has defaults for modifier, enabled and onClick, so passing only the label text is enough.

Other pieces move with this. The section composables must be visible from this object, which means top-level and not private. The MutableState helpers in the related file become internal so the sections can use them. TestActivity's loader calls pick up the renamed controller parameters useDeveloperCustomRender, network and allowedNetwork. I still need to check whether anything else in the project calls the old render*/preview* names, and whether every section signature matches the labels I pass here, since a mismatch only shows up at compile time.

A test should render each private entry in a Compose test host and assert that it composes without throwing. A second check should trigger a button in a few sections, such as TestButton and the Taobao jump buttons, and confirm that nothing happens, which shows the callbacks are really no-ops. The main thing to pin down is that the harness compiles against the current section signatures, so future renames break the build here rather than drifting silently.